The dialog listeners cast entries from media and episode video lists to several unrelated stream classes: StreamVideo, VideoStream, MediaStream and EpisodeStream. The listeners should all use the one shared stream type, so that these casts agree with what the lists hold and the code compiles consistently.

In DialogActionListener, the branch that plays the first quality option casts media.getVideos().get(0) to app.streams.StreamVideo. The result goes into a local that is never used afterwards, and the URL that gets played comes from qualities.get(0). The same pattern appears across the other click listeners, though some of them share a class name (PlayerChoiceClickListener and StreamOptionClickListener both cast to app.videos.VideoStream). Some of those listeners already import streams.StreamSource, which suggests the video lists now hold that type. The cause is probably an incomplete consolidation: leftover per-package stream classes that no longer match the element type. I am retargeting the import and the cast to StreamSource rather than deleting the unused lookup. Keeping the lookup preserves the existing behaviour, where an empty video list still throws at get(0) before anything plays.

The other listeners need the same swap, and the old imports should go away. I still need to confirm that getVideos() actually returns StreamSource elements everywhere. A test should check that tapping the first quality plays qualities.get(0).url and hides the dialog.